The full-screen web activity still calls the old helper names for applying the saved theme and for the tablet web view's initial zoom. The rest of the app now uses new names for these. Bring this screen in line so it compiles again and keeps its current theme and tablet scaling.

In onCreate the activity loads the app settings and sets the language. It then calls Util.applyThemeIndex with the stored "theme" value, which defaults to 2. Later, on tablets (where is_tablet is "true"), it sets the web view's initial scale from Constants.defaultLimit. Other screens have already moved to different names. LandingActivity takes the scale from AppUrls.defaultLimit and uses Util.isQnxOs, and StartFragment calls renamed MainActivity methods. This activity is the part left behind.

I'm only renaming, not changing behaviour. The call becomes Util.applyTheme with the same arguments and default, and the scale comes from AppUrls.defaultLimit. I'm not adding a local constant or a shim, because that would split the app across two names. I still need to check that AppUrls is imported here, and that applyTheme still sets Util.themeIndex, since the background colour reads it right afterwards. A check should confirm the theme background and the tablet scale come out as before.